The activity that hosts the player compares the results of the player's play methods, and the player's current playing type, against bare integer literals such as 0 and 1. A reader cannot tell what those numbers mean: that 0 from playLive means "this item is already playing", or that 0 and 1 from getPlayingType mean "nothing playing" and "live". If the player's return codes ever shift, these call sites would break without anyone noticing. The checks should say what they mean by using the player's own named values. Behaviour must not change.

Today the activity calls playLive, playRecordedProgram, playCollected and playViewingHistory on _player, in its own helpers and in the channel/EPG fragment click listeners. When the result equals 0, it hides the menu with _showMenu(false). From the intent, 0 means the requested item is the same one already playing, so the click only dismisses the menu. showMenuAndPause reads getPlayingType() and treats 0 as no playback and 1 as live, where live only counts if the player is not in time-shift mode. None of this is written down at the call sites. The literals depend on the player's internal encoding.

I'll replace the literals with constants on PlayerView: playResultSame for the play results, ptNone and ptLive for the playing types. I'm assuming PlayerView exposes these, and I still need to confirm they exist and hold exactly 0, 0 and 1. Otherwise this quietly changes behaviour. Another option is to give the player boolean helpers such as isSamePlaying(). That would touch the player's API and every caller, which is more than a readability fix needs. A check on named constants keeps the activity's logic the same while tying it to the player's definitions.

I also want to cover every literal comparison in this file, both the helper methods and the anonymous listeners, so no stray 0 is left to drift. The time-shift condition in showMenuAndPause stays as it is. For tests, the useful thing to pin down is that a play call returning playResultSame hides the menu and any other result leaves it visible. showMenuAndPause should keep the menu logic for the none and live-without-time-shift cases and take the other path for everything else.